BlurFrameRenderer still imports a project-local `runtime.Intrinsics` and calls the opaque helper `n0` on `e_2` to turn a shape's rotation into a canvas angle. Both are hard to read. It should use the standard Kotlin `Intrinsics` class and a descriptive name for the conversion, with rendering unchanged.

Right now the renderer imports `Intrinsics` from a `runtime` package. When it draws each blurred shape, it rotates the canvas by `-e_2.n0(path.rotation)` around the centre of the mapped rect. After that it draws an oval or another shape. The call only makes sense because `rotation` is stored in radians and `canvas.rotate` takes degrees, so `n0` has to be a radians-to-degrees conversion. The name says none of that. Other files are already moving the same helpers to readable names (`rotateAround`, `getCenterInto`, `parsePointF`, `radiansToDegrees`) and to `kotlin.jvm.internal.Intrinsics`. This file should follow so there is one vocabulary across the project.

This is a rename only. The negation, the pivot at `outRectF`'s centre, and the save/draw flow stay the same. The `radiansToDegrees` method on `e_2` has to replace `n0`, and every remaining caller of `n0` and `runtime.Intrinsics` needs updating or the build breaks. I still need to check for leftover callers. I'd rather rename in place than add a local `Math.toDegrees` call here, so every file keeps sharing one helper. A test should confirm that a shape rotated by π/2 still renders at -90°.